The worklist result receiver in DealerSAHomeActivity branches on the bare numbers 0, 1 and 2 for success, failure and progress. Readers must rely on a comment to know what each means. Make these checks read by meaning, matching the named result codes the other dealer screens use, without changing behaviour.

Today the receiver in DealerSAHomeActivity does nothing when resultCode is 2. For any other code it starts with a "Null ServerResponse" string. On 0 it reads RESULT from the bundle. On 1 it logs error_code and takes error_message. A comment says 2 is a progress update, 0 success and 1 failure. Those literals copy values that ServerResultReceiver owns, so if the receiver's codes ever change, this screen breaks without any warning. The vehicle search, post-inspection and customer details screens are getting the same cleanup, so this one should match.

I'll compare against ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. I still need to check that these hold 2, 0 and 1, so behaviour stays the same. Other codes must still fall past both branches with the default string. The existing comment can stay for now. A test should send each code and check that the RESULT and error_message handling is unchanged.